The gift selector's exclusive mode still reads the room number and game type from the old room context. Room state now lives with the live room manager. Exclusive mode should query the exclusive gift list for the room the user is actually in, so the list matches that room.

Right now, when config.isShowExclusive is true, PostGiftSelectorDialog calls contentView.presenter.queryRoomListMeta with RoomContext.current.getRoomNo() and RoomContext.gameType. Otherwise it falls back to queryGiftListMeta. Room ownership is moving to LiveRoomManager, and other code such as the new pending-join path goes through RoomNavigator. So RoomContext is probably no longer the place that tracks the current room, and reading it here could return a stale or empty room. I could keep RoomContext as a thin forwarder, but pointing the dialog straight at LiveRoomManager.getRoomNo() and LiveRoomManager.gameType keeps one source of truth. It only works if those two members mean the same thing as the old ones.

The non-exclusive branch stays the same. I still need to check what LiveRoomManager returns when no room is active, because exclusive mode would then query with an empty room. Other callers of RoomContext need the same switch. A test should open the dialog in exclusive mode inside a joined room and confirm that queryRoomListMeta receives that room's number and game type.